The video player activity has callback parameters with unclear names. The info listener takes arg1 and arg2, and httpCallback takes mBaseResponse, which carries the m prefix that is meant for fields. These should be renamed to clear, conventional names so the code reads consistently with the rest of the project.

In VideoPlayerActivity, the anonymous MediaPlayer.OnInfoListener declares onInfo(MediaPlayer mp, int arg1, int arg2). The body compares arg1 with MEDIA_INFO_VIDEO_RENDERING_START and then sets VIDEO_SCALING_MODE_SCALE_TO_FIT. The names don't say which argument is the info code, so a reader has to check the API to see that the first int is the event. Renaming them to what and extra matches the framework's own terms. The empty httpCallback(Object mBaseResponse) uses a field-style m prefix on a parameter, so it becomes response. The same cleanup is going through other activities and fragments, where locals such as mIntent and mList lose the prefix.

Only names change here. Signatures, types, the rendering-start check and the scaling call all stay as they are, so behaviour is identical. Nothing new needs testing beyond the build compiling and the video still scaling to fit once rendering starts.